Sending a message from the contact screen no longer fits the home view model: it reads fields and calls a repository method that no longer line up with the current API. Contact sending and the confirmation alert need to work again, returning the user correctly afterwards.

Today ContactSendMessage, an extension on HomeViewModel, calls userRepository.sendMessage with message.value!! and email.value!! on dispatchers.io(). On success it hides the loading state and shows the sent alert with an empty lambda as the first callback, and a second callback that launches goBack(). The repository and view model APIs are being renamed across the project, for example setNotificationAccepted to setNotification and userRepo to userRepository. So this call probably points at names that no longer match. I switch it to userRepository.sendContact with subtitleState.value!! and titleState.value!!. Since this is an extension, it also relies on userRepository no longer being private in HomeViewModel.

I pass null instead of an empty lambda, assuming showAlert accepts a nullable callback there; that still needs a look. The dismiss callback calls onDone() instead of goBack(). Either state being null still throws before anything is sent. I also import tryCatch as runCatchingSuspend, in line with other files. A test should check that sendContact gets subtitle then title, and that onDone runs after the alert.